The info button on the toggle preference row uses a click listener that differs from the other settings rows, and it loses the summary text it should show. Toggle rows should open the same summary info behaviour as the other rows. Their state-changing calls also need to be reachable by the settings screen and the row's own listeners.

Today TogglePreferenceCompat wires its info button to a PreferenceClickListener built with the preference and the index 8. That listener is handed no summary text. The other preference rows are moving to a single SummaryInfoClickListener that takes an index, the preference and the summary. So I'll switch the toggle row to that same listener and pass summaryText, keeping 8 as the index so the routing for this row stays as it was. The button still shows only when the summary is non-empty and the row is enabled.

The row's listeners, and probably the settings screen, sit outside the Preference subclass. They need to rebind the row and store the toggle value. Preference declares notifyChanged and persistBoolean as protected, so I'll override both as public and just call super, the same as in the sibling rows. A test should check two things: tapping info on an enabled toggle with a summary shows that summary, and persistBoolean writes the value through to the stored preference.